The home screen's side effects drive the drawing engine through AppHelper's engine statics, but the board manager does not answer those calls today. Undo, redo, clear, the "anything to save" check and pushing the current pen into the paint settings all need to work against whichever board is open. The callers use fixed names, and their undo and redo names are swapped: "redo" must take the last shape off the board, and "undo" must put it back. Without this, the toolbar buttons and the pen picker do nothing to the canvas.

BoardManager already keeps currentBoard, paintSettings and a dirty check (isAnyDirty). Each DoodleBoard holds a shapes list and an undoStack wrapping a java.util.Stack of BoardItem. What is missing is a thin surface the helper can call. I'll add getDoodleManager, which returns the manager itself so the helper's chained calls resolve. I'll also add isEnabled on top of isAnyDirty, and the history operations on currentBoard. I'm putting them on BoardManager rather than on DoodleBoard because the callers only reach the manager, and the manager is what knows which board is current.

The confusing part is that the names are swapped. redoLastAction removes the last element of shapes and pushes it onto the undo stack. undoLastAction pops from that stack and appends the item back to shapes. hasRedoHistory therefore means "shapes is non-empty", and hasUndoHistory means "the stack is non-empty". I'll write this down in a comment so nobody "fixes" the names and breaks the home screen.

Several edge cases need care. Every history operation is a no-op when currentBoard is null. redoLastAction does nothing when shapes is empty, and it also refuses when the stack size is exactly 100. A popped or removed null is skipped. For ItemWrapper items, putting one back sets state.locked to true, while taking one off flips the flag. Both paths end with DoodleEvent.notifyChanged and board.refreshView so the UI redraws. clearCanvas just calls reset(true) on the current board. applyPenState maps the PenState into paintSettings. Mode is 3 when the current tool is 2 and 2 otherwise. A colour of 0 is treated as unset and becomes -1, and the pen's alpha goes into the top byte over the colour's low 24 bits. A width of 0 or less falls back to 16. Fill is set false and style is set to 0.

Page navigation is handled in a separate page-state class, so nothing more is needed here. I still need to check that AppHelper's statics call exactly these names. Tests should pin down the following: the swapped semantics, meaning redo followed by undo restores the same shapes; the null-board no-ops; the refusal when the stack holds 100 items; and the applyPenState mapping for tool 2, colour 0 and non-positive width.